After a session finishes, marking a card should leave it tracked in the queue without the caller reinserting it first. The marked card's group should also get a five-level view of the main queue, whose top level gathers the main queue's top levels, so group-level review sees marked cards at the top.

Today the test calls queue.reinsertAt(one.id, 0) before session.markCard(one, true). That suggests marking only works once the card has been placed back in the queue by hand. I want markCard to leave the card in a state where a group-scoped copy of the queue, built from the main topic, holds it. The copy should collapse the main queue's tiers into five levels, and the first of those should absorb the main queue's top levels. A copy avoids reshaping the main queue itself. That matters because the rest of the test still expects queue.findBucket(one.id) to be 1 after reinsertAt and two nextCard calls.

The test should build the copy right after marking, before any reinsertion. It should check containsAll for the card with both flag values. I read the flag as probably "top level only" versus "any level", but I still need to confirm that. Reinsertion then moves after the check, and the later assertions stay as they are. This confirms that the main queue's own bucket behaviour does not change. I also need to look at how markCard finds the group when the scheduler is already done.